The params page lambdas that build the float group and the folder group panel are typed against scope, composer and lambda types that do not match the real Compose runtime and Kotlin function interfaces. They also pass the caller's whole change-flag word straight through to the builders. The wanted outcome is that these lambdas use the real Compose and Kotlin types and forward change information as the builder functions expect. Today they do not line up with ParamsPageKt or with the Compose lists and columns that call them, so the page cannot be built or recomposed correctly.

ParamsPageInvoker is a three-argument lambda holding ten callback fields, seven floats, three ints and a mode. When invoked, mode 0 casts the first argument to PanelScope and calls bindFloatGroup. Any other mode casts it to ContainerScope and calls makeFolderGroupPanel. The second argument is cast to ComposeContext. The third is unboxed to an int and passed unchanged as the last argument. The class implements TriFunction, and its callback fields and constructor parameters are typed as Lambda. It is unclear what these names map to. They do not match the Compose runtime or Kotlin function types that the rest of the page is moving to.

I need two fixes. The first is the types. The class should implement kotlin.jvm.functions.Function3, the ten callbacks should be Function1, the composer should be androidx.compose.runtime.Composer, and the scopes should be LazyItemScope for mode 0 and ColumnScope otherwise. That lines up with the sibling binders ParamsTripleBinderF, G and H, which get the same import swap. The second fix is the flags. The int that a composable lambda receives describes the lambda's own parameters, not the target's. Passing it straight through tells bindFloatGroup things about its parameters that were never true. Only bit 0, the force-recompose bit, has the same meaning on both sides. So I forward changed & 1 and give the target's other change words as 0, meaning unknown. That makes the target compare its inputs itself.

The sibling binders pass one extra zero after the masked flags. ParamsPageInvoker needs two zeros, because bindFloatGroup and makeFolderGroupPanel take twenty values plus the scope. That is probably more than one change word can describe, so the targets likely take three. I still need to check the ParamsPageKt signatures to confirm the arity, in both modes, before relying on it. I could keep the flags unmasked and just add zeros, but that keeps the wrong bits in the first word. Masking is the smallest correct fix, and it matches what the siblings do.

Some behaviour stays exactly as it is. The constructor keeps its parameter order, which differs from the field order, and invoke forwards values in that parameter order. A mismatched scope still throws ClassCastException, and a null third argument still throws NullPointerException on unboxing. I leave those as they are and only update the comments to name the new scope types. I also add a short note explaining the masking, so nobody later "fixes" it back to a pass-through.

Beyond this file, the sibling binders already get the same treatment. ParamsPageKt has to declare bindFloatGroup, makeFolderGroupPanel and the other targets with the new parameter types and the extra change ints, or none of this links. Whatever constructs ParamsPageInvoker also has to pass Function1 callbacks, and that needs a look at the call sites.

A test should pin down the following. Mode 0 with a LazyItemScope reaches bindFloatGroup, and any nonzero mode with a ColumnScope reaches makeFolderGroupPanel. A flags value with bit 0 set arrives with only bit 0 set, and a value with only other bits set arrives as 0. The trailing change words are 0. Each constructor argument lands in the matching builder slot despite the reordering. Passing the wrong scope type throws ClassCastException.